The help screen's "how it works" entry should let a user replay the onboarding tutorial. Today that path either does not work end to end or is not pinned down. The tutorial should open from help, show the first page with its headline, description and animated GIF, and keep the continue button hidden and untappable until the last page. On the last page the button reads "Complete" and closes the tutorial.

The help screen already has an entry with id onboarding. Tapping it should start the onboarding activity, but nothing checks that the tutorial it opens behaves properly. The flow I care about starts at the first page, tagged onboard0. That page should show "The Mobile App to\nPay For Tolls" and "Select a recharge amount and you are set.", and its gif_item should hold a real GifDrawable rather than a static image. The continue button should be off on every page but the last. Only a check on visibility would miss a button that is transparent but still takes taps, or one that is clickable but invisible. So on each page after the first I test clickability and alpha together and compare the result with whether this is the final tab.

In the test I move from page 1 up to tabCount minus one with a smooth setCurrentItem and let it settle between moves, so the button state is read after the page change lands. At the end the label must be "Complete", and tapping it must finish the activity. This probably needs the activity to expose viewPager and tabLayout to tests. It also needs the button logic to set both clickable and alpha per page, and a Button import in the test.